The view-binding classes for the list-item layouts implement the unclear `a_2` interface, look up views through an unclear `b_2.a` helper, and read ids from `R.ViewIds`. I want them to use the standard AndroidX ViewBinding interface and standard resource ids, so they read like normal bindings and work with the usual tooling.

Right now `RvItemLifestyleVideoAssetBinding` implements `a_2`. Its `bind` method calls `b_2.a(rootView, id)` with `R.ViewIds.lifestyle_playerView` to find the required `PlayerView`. If that lookup returns null, it leaves the labelled `missingId` block with that id. The same pattern shows up in the loyalty headline, point and points bindings and in the lifestyle YouTube, web and image-gallery bindings. I'll swap in `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id` in every one of them and leave the lookup order and null checks alone. That keeps the rule that the first missing view in order is the one reported. The class comments that say a binding is never built with a null field also stay true.

Other places probably still refer to `a_2`, `b_2` or `R.ViewIds`, so they need a look too. Each adapter or fragment that types these bindings as `a_2` will need to use `ViewBinding` instead. Whether `f5` and the `ViewIds` class can be deleted once nothing uses them also needs checking. A test should pin down two behaviours. First, inflating a layout with all required views present binds without error. Second, when a required view is missing, the reported id is the first missing one in lookup order.